When the destination is not a type-2 customize item, or the studio id is empty, the studio info step never reports that it has finished. The submit screen may then wait forever on loading. That step should always signal completion, even when nothing is fetched.

Right now `requestStudioBaseInfo` only does work when `destinationBean!!.itemCustomizeType == 2` and `studioId` is non-empty. In that case it fires the `designerStudio/homeData` query, and its callback presumably ends in `notifyLoadFinish`. In every other case the function just returns, and the comment says so outright: nothing is sent and `notifyLoadFinish` is not called from here. If the screen counts finished loads before it leaves the progress state, that one missing signal probably leaves it stuck.

The simplest fix is an `else` branch that calls `notifyLoadFinish(-2)` directly and leaves the bean as it was passed in. The -2 code presumably matches the tag this request uses on its own path, but I still need to check that `notifyLoadFinish` treats -2 the same way here. I could instead skip this step inside the load-counting logic. That would spread knowledge of the type-2 rule into the counting code, so an explicit skip-signal here is cleaner. I'll update the comment to match. A test should cover a non-type-2 bean and an empty `studioId`, and check that `notifyLoadFinish(-2)` fires exactly once with no network request made.